When a user deactivates their device, registration shows again so another person can register on the phone. That new user inherits the old user's choices, such as the message text size, instead of the configuration's defaults. Deactivation should clear the old user's choices, so the next user starts as on a fresh install. The domain's key and secret, its servers and its version should stay.

When deactivation resets the application data, resetApplicationData keeps every start preference that FeatureConfig.getParam knows. That covers the domain's key and servers, but also config-backed values the user can change, such as the message text size, so the old user's choice survives. The settings test hid this. It put the size bar back to `stored` before leaving, and then it re-registered the same user on the same phone. I plan to keep only what the domain's configuration gives: keys starting with kandy_domain_ or url_, keys ending in _url, and configVersion. Everything else goes, and I then run MainConfigParser().parseConfigJson(null, false) so the other configuration values come back as at a first start. Clearing all preferences would lose the domain's key and servers. Removing keys without reparsing would leave the config-backed settings missing rather than at their defaults. I still need to check that the reparse does not overwrite the kept domain values. kandy_host_url ends in _url, so it is kept, and an update environment still replaces it afterwards.

The test should leave the size at its maximum and register a different user on a new phone through SettingsSteps.newPhone(). It then checks that the new user, me(), has one device and that the new user's size bar reads `stored`.